The consent controller interface names its two consent-recording methods addListener and removeListener, and their docs describe registering listeners. In the implementation, though, one records a refusal and the other records agreement. Callers are misled about what they do. The names and documentation should say what each call actually means.

Today ReviewStateController declares addListener(ConsentSource) and removeListener(ConsentSource), documented in Chinese as adding and removing a state-change listener. PrivacyConsentManager implements them quite differently. addListener records a rejection, returning early while a review is in progress, and per its comment never replaces an Agreed status. removeListener stores Agreed in PreferenceStore and publishes a new PrivacyConsentState with that status and the source. The parameter is a ConsentSource, meaning where the decision came from, not a listener. I am renaming the methods to reject and agree and rewriting the docs in English. I am not adding real listener methods, because getState already gives a StateFlow to subscribe to. The agree doc says it runs waiting tasks, which should be confirmed against the manager's body.

The parameter name stays listener in the interface. The docs describe it as the decision's source, and the implementation calls it source. Every caller of addListener and removeListener in other files has to move to the new names. Separately, the task-key trim in the manager should call kotlin.text.StringsKt.trim. Tests should pin down three things: reject does not override Agreed, agree persists and emits Agreed with the given source, and blank task keys still throw.